In the error book option web view, reloading a question keeps stacking color parameters onto the page URL. Each load adds another "&color=black" or "&color=default", so after a few retries or reloads the URL carries several conflicting values. The retry button after a load error also reloads that growing URL. Each load should request the option URL with exactly one color parameter matching the current night-mode setting, and retry should reload that same URL. Pending load timeouts should not pile up or fire after the fragment is gone. An error callback that arrives after the fragment is detached should not crash.

Right now the load path appends the color suffix straight onto `optionUrl`, choosing "&color=black" or "&color=default" from the `is_night_mode` preference. Because `optionUrl` is the field itself, every load makes it longer. The retry listener reloads whatever `optionUrl` holds, so it inherits the accumulated suffixes. I want to keep `optionUrl` as the clean base and put the built URL in a separate field, `loadedUrl`. The web view loads that field, and the retry listener in the other class switches to reading it. Retry then repeats the exact URL the last load built, with one color parameter and whatever mode was in effect at that load. The alternative is stripping existing color parameters before appending again. That is string surgery, and it breaks if the server's URL already contains a color key.

`scheduleTimeout` posts a new `ErrorBookOptionLoadErrorRunnable` on a static `Handler` with a 30000 ms delay every time and never cancels it. Repeated loads queue several timeouts, and because the handler is static, those runnables can still run after the fragment is destroyed. I'll keep a reference to the current runnable, remove it before posting a new one, and remove it again in the teardown path before `analysisWebView.destroy()`. `removeCallbacks` with a null runnable on the first call should be harmless, but I'd confirm that.

`onError` calls `getActivity().runOnUiThread` without checking for null, so an error reported after detach throws. I'll guard it with a null check.

A test should load twice and assert that the second loaded URL has a single color parameter, and that retry loads that same value. It should also cover toggling night mode between loads, check that only one timeout is pending after repeated loads and none after destroy, and confirm that `onError` with no activity does not throw.